The two image-picker result callbacks in MerinUpdateActivity are called MyResultCallback and MyResultCallback1. The names say nothing about which grid each one serves. The first handles the gallery (gg) images in a GridImageAdapter. The second handles the environment (hj) images in an HjAdapter. Readers have to trace the constructor arguments to tell them apart. MerinActivity has the same pair under the same vague names. Please give both callbacks descriptive names in both activities, so the grid each one belongs to is obvious at a glance. Behaviour must stay exactly as it is.

In MerinUpdateActivity, tvSelectgg opens the multi-image picker with a limit of 3 minus ggAdapter's count and passes a MyResultCallback wrapping ggAdapter. tvAddhj does the same with a limit of 4 minus hjAdapter's count and a MyResultCallback1 wrapping hjAdapter. Both inner classes implement OnResultCallbackListener<LocalMedia>. Each holds its adapter through a WeakReference along with a name string. Going by the class comments, they refresh the grid and upload only the images beyond the known ids. The only thing wrong is the naming. "MyResultCallback1" reads like an accidental copy, and the nearby comments have to spell out which is which.

I will rename them after their grids, matching the existing gg/hj prefixes and the "ggadapter"/"hjadapter" name strings. MyResultCallback becomes GgResultCallback and MyResultCallback1 becomes HjResultCallback. I considered merging them into one generic callback, since the two classes look alike. But they wrap different adapter types, GridImageAdapter and HjAdapter, and that would be a behavioural refactor, not a naming fix. Passing a different name string wouldn't help either, because the classes would still be named MyResultCallback. A plain rename keeps the risk at zero.

Everything that mentions the old names has to move together. That means the class declarations, their constructors, the two instantiations in the click listeners, and the comments. One comment says the gallery result "goes to MyResultCallback". Another says the environment grid uses "MyResultCallback1". The gallery class's Javadoc says it is the "Same as MyResultCallback1". MerinActivity carries identically named private classes used in its tv_addhj and tv_selectgg cases, so I will rename those the same way for consistency. Its Javadoc cross-reference "Same flow as MyResultCallback1" needs updating too. The classes are private inner classes, so nothing outside each activity can refer to them. I'll still search the project for leftover references in comments.

No logic changes: the limits, request arguments, adapters and name strings stay as they are. A compile is the main check. A quick manual pass on both screens should confirm that picking gallery and environment images still fills the right grid and uploads as before.